The spot discount screen takes its tax total from the promotion calculator instead of the invoice, so the grand total and tax it shows can disagree with the invoice. Separately, the discount detail line built for a spot discount does not compile, because a numeric discount type is assigned to a text field.

In the block that fills total, headerDiscount and totalTax, both branches read totalTax from PromotionCalculator2.totalTax. One branch holds the order context and the other holds InvoiceTransaction.paymentNote. The tax the user should see is the invoice's own figure, which probably lives on InvoiceTransaction.totalTax. So I will read it from there in both branches, the same way. The roundedTotal and conditionDiscount values from PromotionCalculator2 stay as they are, because only the tax source is wrong.

When the PromotionDetail is built, d.width is a String but discountType is numeric, so the plain assignment fails. I will wrap it in String.valueOf rather than change the type of width, since other code probably reads width as text. I still need to check the type of discountType. If it is a double, the result looks like "1.0", not "1", and whatever parses width has to accept that. A test should check that totalTax equals InvoiceTransaction.totalTax in both branches, and should fix the exact string stored in width.